When an MP3 recording finishes and the LAME flush returns no trailing bytes, the encoder thread never closes its output file stream or releases the LAME encoder. Both resources leak and the file may be left open. Cleanup should happen every time recording stops, whatever the flush returns.

Right now `flushAndRelease` calls `LameUtil.flush(mMp3Buffer)`, and the whole try/catch/finally sits inside `if (flushResult > 0)`. Closing `mFileOutputStream`, nulling it and calling `LameUtil.close()` all live in that finally. So when flush returns zero or a negative value, none of it runs. The stream stays open and the native encoder is never closed. A short recording, or one whose frames were all written during encoding, can easily produce nothing at flush time.

I'll flip the nesting. The try/catch/finally becomes the outer block, and only the `write` call is guarded by `flushResult > 0`. That way the finally always runs, whatever flush returns. I keep the null check on `mFileOutputStream` so a second call won't close twice. `LameUtil.close()` may now run more often than before, so whether a repeated close is harmless still needs a look. A test should stop a recording whose flush returns zero and check that the stream is closed and `LameUtil.close()` is called.